Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted in iteration count and step length. One shared helper is wanted so every test waits the same way and gets a longer budget.

Right now NewsAdsTest has a private static waitFor(Supplier) that loops 300 times. Each pass idles the main looper for 50 ms, returns the value once it is neither null nor false, and otherwise sleeps 10 ms. FeedActivityTest and PawgramSettingsTest have the same copy. FeedOutboxResumeTest and FeedReportsTest idle for 100 ms per step, and ChatActivityTest and SpeechSettingsActivityTest loop only 200 times. So the same condition gets different budgets depending on which class asks, which invites flaky timeouts in the shorter ones.

I'm putting one public static waitFor in a small final class, MainLooperWait, in org.telegram.messenger. It keeps the 50 ms step and the null/false check and raises the loop count to 600, which comes to about 30 s of looper time. Each test then drops its private copy and the now-unused Supplier import, and statically imports the shared method. Their remaining Duration, Looper and shadowOf imports probably need a look, since other code in those files may still use them. For the two 100 ms classes, 600×50 ms gives the same looper time as their old 300×100 ms. Existing tests passing unchanged is the check.